The new-device and scan-result callbacks take the device address first and the name second. That order is easy to mix up with other callbacks that give the name first. We want every callback that reports a device to give the name first and the address second, so that implementers see the same order everywhere and stop passing the two strings into the wrong slots.

Today `LocalReceiver` reads the "EXTRA_DEV_ADDRESS" and "EXTRA_DEV_NAME" strings from the intent extras. It passes them to `callNewDevice` and `callScanResult` as address first, then name. Both overrides in `LocalReceiver` are declared as `(String devAddress, String devName, ...)`. Because both values are plain `String`, the compiler cannot catch a caller or implementer who swaps them. The fix is to make name-then-address the signature order and to reorder the arguments in `onReceive` to match, so that each value still lands in the parameter of the same name. The keys and the `containsKey` guards stay as they are. The byte array and RSSI stay in their current trailing positions.

The reorder has to reach the `LocalCallback` interface too, and every other implementer of these two methods, probably subclasses or anonymous callbacks in the app. The same goes for any code that sends these broadcasts or calls these methods directly. Each of those needs a look, since a swapped pair still compiles. A test should send a broadcast with distinct name and address values and check that a subclass override receives the name in the first parameter and the address in the second, for both the new-device and the scan-result paths.